The three brush-style menus in the drawing tool come up empty. Only the first menu does anything on load, and all it does is reset its list. The second and third do nothing at all, and clearing the current selection has no effect. Each menu should fill its layout with one icon per given drawable. Tapping an icon should report that icon's position within its own menu to the brush-select listener. Afterwards no icon in any of the three menus should stay marked as selected. Until then, users cannot pick a brush.

Right now `loadEffects1` only assigns a fresh `mImageList1` and never builds a view. `loadEffects2` and `loadEffects3` have empty bodies, and `setUnselectAll` is empty too. The icon arrays and the `BrushSelectListener` passed in are ignored, so the layouts stay blank. The click listeners `BrushClickListener1`, `BrushClickListener2` and `BrushClickListener3` already exist but are never attached to anything.

For each menu I want to create a new list, then loop over `iconIDArray`. Each pass builds an `ImageView` with that drawable and uses the loop index as its id. It attaches the matching listener, then adds the view to both the list and the layout. The listeners are non-static inner classes, so I have to create them through a throwaway `new UtilUIEffectMenu()` rather than call them directly. The comment in `loadEffects1` warns that each call swaps in a new list rather than clearing the old one. That means I must hand the listener the list I just created, not an earlier one. `iconNamesArray` stays unused for now. `setUnselectAll` only needs to clear the selected flag on every view in all three lists. That way, picking in one menu can deselect the others.

Ids are indexes within a single menu, so they repeat across menus. That seems to be what the callers expect, since each menu reports its own position. `setUnselectAll` walks all three lists. If a list is still null because its menu was never loaded, that would throw, so how the fields are first set still needs a look. A test should load all three menus into one layout and check the child count and that every icon has a drawable. It should then tap one icon per menu, check that the reported indices are local to each menu, and check that nothing is left selected.